The list-row holders extend a base class called `h` and override a method called `a`. These names are unclear, so anyone reading or writing a holder cannot tell what the class and method do. The holders should use descriptive names for the base holder and for the bind-data method. Nothing about how the rows look or behave should change.

Today TSelectRecommendArticleHolder extends `h<RecommendArticleEntity>` from com.jess.arms.base and overrides `a(article, position)`. That method hides nameTv and fills typeTv and the other fields. Sibling holders follow the same pattern: SeparatorHolder, TRecommendSelectHolder, TSelectStudentHolder, the Anthology holders and ConvertCoinHolder. ConvertCoinHolder also uses an image loader typed as `c` from com.jess.arms.http.a. The base class should be named BaseHolder and the override setData, because those names say what they are for. This only works if the framework base class actually declares them. Probably the other changed files are where the framework itself gets renamed, and I still need to check that.

A local alias or wrapper would just add indirection, so renaming the supertype and override directly in every holder is cleaner. The method body stays as it is. @Override is the key safeguard. If a holder keeps `a` after the base method becomes setData, it no longer compiles. That means a compile of the whole project catches any holder I miss. Any adapter that calls the old `a` needs checking too. A test should bind an entity through setData and confirm the row fills as before, for example that nameTv is GONE here.